The `setXPercentage` parameter in `TabView` is named `mXPercentage`. That `m` prefix is the convention for member fields, so a reader can take a local argument for instance state. Rename it to follow normal parameter naming, keeping behavior identical. This matches the naming cleanup going on elsewhere in the project.

Today `setXPercentage` takes a float named `mXPercentage`. When the value is exactly 0 or exactly 1, it sets the title color, using `R.color.theme` for 1 and `R.color.gray` for 0. It also swaps the icon between `selectedIcon` and `normalIcon`, then calls `postInvalidateSafely()`. The `m` prefix suggests a field. Inside the method, each use reads as if it touched object state when it really reads the argument. That is misleading, and it clashes with the descriptive renames happening in other classes, such as the dialog's view variables.

I'll rename the parameter to `xPercentage` and leave the logic alone. The exact equality checks against 0 and 1 stay as they are, and values in between still do nothing. The rename is local to the method and callers pass the argument by position, so nothing else needs to change. A test, if any, only has to confirm that 0 and 1 still give the gray and themed states.